Button press handlers across the app compare the touch state against bare numbers such as 0, 1 and 3. Readers cannot tell which press phase triggers navigation or restyling. Express these checks in terms of the touch actions they mean, without changing behaviour, so the code is readable.

PlayButtonStateListener receives an Int press state, restyles the play button, coin and cost through setImageByState and OutlineStyleHelper, and then calls dialog.viewModel.onPlayClicked() only when the state equals 1. That 1 is MotionEvent.ACTION_UP, just as 0 is ACTION_DOWN and 3 is ACTION_CANCEL. Nothing in the code says so, and the doc comment speaks of "state 1". I swap the literal for MotionEvent.ACTION_UP, import MotionEvent, and update the KDoc and inline comment. The values are identical, so behaviour does not change, and navigation still comes after the restyling.

The same literals appear in WatchButtonStateListener, the AlveVik actions, LevelUpStateUpdater, GreenButtonAction, OutlineStyleHelper and the setImageByState and applyTextState helpers. I change them all together so that the vocabulary is consistent. Cancel must keep restoring the look without firing. Any state other than down, up and cancel must still change nothing. A test should feed ACTION_UP and check that onPlayClicked runs, then feed ACTION_DOWN and ACTION_CANCEL and check that it does not.